The offline actions loader still reads the service's id and offline flag straight off its fields. The Service class is moving to accessor-based access, so this loader breaks unless it is brought in line. Offline votes must keep replaying for the same services as before.

When the loader is online, it looks up the service by the issue's serviceName. If a known service is found and it is not offline, it queries offline_actions for that service's id with action type 4, which holds the offline votes. A null cursor yields no votes. The logic is fine. What is wrong is how it reaches into Service: it reads `service.offline` and `service.id` directly, and Service is now read through accessors. I could leave the fields public, but that keeps two ways to read the same state. Switching to `getOffline()` and `getId()` keeps the check and the query exactly as they are.

The null check still short-circuits before any accessor call. Passing the id through String.valueOf should give the same bound value as before, though I should confirm what type `getId()` returns. Other direct readers of Service fields need the same update: the catalog code, the updaters, the auth consumers and the dialog. A test should pin down the result. For a known, online service, the query binds that service's id and type 4. For a null or offline service, no query is made.